The back-event callback base does no real work. It drops the handler info it is given, holds no platform registrations, and cannot say whether it is enabled. Its gesture methods (onBackStarted, dispatchBackEvent, restart, cancelPending) quietly do nothing. Predictive back handling needs a callback that keeps its info, owns its predictive and legacy back-press registrations, and reports when it is enabled.

Today BackCallbackBase takes a PredictiveBackInfo in its constructor and throws it away. onBackStarted, dispatchBackEvent, restart and cancelPending are empty bodies, so a subclass that forgets one still compiles and then silently ignores part of the gesture. Nothing can ask the callback whether it is enabled. The predictive back task (TaskContinuation kind 25) now returns early unless controller.isEnabled() is true, and BackCallbackController probably gets that from this base. So the base has to hold real state. I am keeping the info in a final field. I am giving the callback two registrations: a PlatformBackCallback for the predictive path and a LegacyBackCallback for the back-press path. Both start enabled.

Instead of a separate flag, isEnabled reads the legacy registration's enabled state. The controller switches both registrations together, so one is enough, and a separate copy could drift out of step. The fields are typed Object, so the read needs a cast. I am making the four gesture methods abstract so the dispatcher's calls always reach real code. I still need to check that BackCallbackController, and any other subclass, overrides all four. A test should check three things: a new callback keeps its info, it starts enabled, and it reports disabled after the legacy registration is disabled.